UnicodeToGBK mangles ordinary text. It drops every ';', even ones that do not end an entity, and it throws NumberFormatException when "&#" is followed by something other than a decimal number, such as a hex entity. Text containing semicolons should come back intact, and only decimal entities should be converted.

Right now UnicodeToGBK splits the string on ";" and rebuilds it without putting any semicolon back. Any segment containing "&#" is treated as an entity, and the text after it is parsed as a decimal int. So "a;b" becomes "ab", and "&#x41;" blows up. The plain split also discards trailing empty strings, so semicolons at the end of the input vanish even before the rebuild. Other code probably runs user text through this, for example the compose screen's word count, where a dropped ';' would throw the count off by one.

I'll keep the split-and-rebuild structure rather than rewrite it with a regex. I'll split with limit -1 so trailing empties survive. A segment is converted only when everything after "&#" is 1 to 9 digits; nine digits always fits in an int, so parsing cannot overflow. Every other segment is appended as is, with its ';' restored unless it is the last segment. Tests should pin down that "x&#65;y" becomes "xAy", that "a;b" and "&#x41;" are unchanged, and that a trailing ';' survives.